The pie card model builds its segment list through an unclear helper, `he.s_2.o`, and pulls R from an unclear `resources` package. This makes the code hard to read and out of step with the rest of the app. It should call the standard Kotlin collection helpers and the app's own R class, with no change in behaviour.

Today `DistributionPieModel` passes its segments to `pieChart.setPieces` through `he.s_2.o(...)` and imports R from `resources.R`. Neither name says what it does. Across the project the same cleanup is underway. Other classes are swapping `s_2.o` for `CollectionsKt.listOf`, `s_2.l` for `emptyList`, and `we.s_2.i` or `we.s_2.d` for the `Intrinsics` null and equality checks. So I map the list call here the same way, to `kotlin.collections.CollectionsKt.listOf`. I also point the R import at `no.mivarex.minbank.R`. I use the fully qualified name for the list call, because `ThemeConstants` does the same inline.

The segments themselves stay as they are. That covers their keys (a string-table prefix plus `id()`, and "SECOND_" plus `id()`), the percentages, and the colours. Only the way the list is built changes. I still need to check that every resource this file looks up exists in the `no.mivarex.minbank.R` class. A test should bind two models with different ids and check that the chart gets the segments in the same order with distinct keys.